Every server address the app uses (the REST API, uploaded images, the socket servers) is fixed in code, so the app cannot be pointed at another machine, such as a developer's own, without editing several places. Setting the Java system property ezcloud.host should redirect them all at once, and builds without it should behave as they do now.

Today getUrl, getUrlImage, getUrlImageOri and getUrl_server each return a literal URL with the host written in. The socket services build their own literal URLs as well. I want one small helper that reads ezcloud.host through System.getProperty and falls back to the host each caller passes in. Each call site keeps its own default host, port and path. This matters because the sails socket uses a different default host from the REST API. When the property is unset, every string comes out exactly as before. I prefer this to a single base-URL constant, which could not cover the different default hosts and ports. SocketService and SailsService need to call the same helper, and any other place with a written-in host still needs a look.

While I'm in this file, getDateTimeCodeNotif changes to return an Integer parsed from the "ddHHmmss" text. Callers probably want a numeric notification ID, and they need updating from String. The largest value, 31235959, fits in an int. A leading zero is simply dropped. A test should check that all four URLs stay the same when the property is unset, that all four switch host when it is set, and that the code parses correctly.